The PreferencesManager singleton accessor is misspelled as getIntance. Every caller and the class Javadoc carry the typo. It should be spelled properly so the API reads correctly and nobody stumbles over it when writing new code or tests.

In this fragment, AppListLoader's constructor and onCreate both get the shared preferences through PreferencesManager.getIntance(). That accessor returns the singleton and throws a RuntimeException if initialize has not run yet. The spelling is simply wrong. I want to rename the static method itself to getInstance rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

Renaming the method breaks compilation for every caller, so all of them have to move at once. That covers this fragment, FaceDetection, MainActivity, the monitoring service and its starter, PreferencesCleaner, KeepScnUtils and KeepScnApplication. The class Javadoc and the comment in KeepScnApplication that mention getIntance need the same fix, as do the Robolectric tests. Behaviour does not change, including the not-initialized exception. A clean build plus the existing tests passing is the real check. A search for any leftover getIntance reference, including in comments, is still worth doing.